The paged list-loading tasks all follow the same pattern: fetch a page, then alert on error or refresh the activity's adapter and load-more state. That includes the trash-exam loader, the favorites loader, and the follower and follows loaders. They still target the old task base class and the old `viewRef` field on their view models. The task and view-model base types are being consolidated across the app. These tasks need to build and behave the same way against the consolidated base types, with no change in paging, alerts or load-more feedback.

`LoadTrashExamsTask` extends `BackgroundTask` and reaches the screen through `viewModel.viewRef`. In the first-page case it clears `loading` and, if `error` is set and the view exists, calls `alertMessage`. In the append case with no error, it casts the view to `TrashExamActivity` and points the adapter at the view model's own `exams` list. It then notifies the adapter and calls `loadMoreShowSuccess(false)` or `loadMoreShowSuccess(true)` depending on `noMoreData`, which it reads through `activity.getViewModel()`. On error it only alerts and leaves the load-more state alone. These rules stay as they are. The only change is which base types they compile against.

The base task is now `AsyncTaskBase`, and the view model exposes the screen as `view` rather than `viewRef`. So I switch the import, the superclass and every `viewRef` access. `getViewModel()` on the activity is probably generic now, so its result no longer types as `TrashExamViewModel` on its own. I add the explicit type witness `activity.<TrashExamViewModel>getViewModel()` rather than casting. That matches how the sibling loaders handle it. I could instead just read `this.viewModel.noMoreData`, which is probably the same object. But I keep the call through the activity so the behaviour is not quietly changed in a mechanical migration.

The same mechanical edits apply to the favorites, followers, follows and settings-maintenance tasks, and probably others. The null checks on the view must survive intact, because a destroyed activity leaves `view` null and the task must skip UI work then. A test should check three things after each kind of load. The adapter shares the view model's list. `loadMoreShowSuccess` gets the negation of `noMoreData`. Errors produce exactly one alert and nothing is appended. A null view must cause no crash.